The HTTP error call adapter refers to unclear types: the caught parse exception `d_2` and an `HttpException` alias taken from our own `network` package. Malformed error bodies should reliably map to `HttpError.Unknown`, and the adapter should build against the real Retrofit and Moshi types.

Right now `HttpErrorCallAdapter` converts a failed response's body into an `HttpError` through the Moshi converter. It falls back to `HttpError.Unknown` on `IOException` or on `ri.d_2`, a type whose meaning I can't tell from its name. The `RetrofitHttpException` alias also resolves to `network.HttpException`, not Retrofit's own class. The intent is clearly Moshi's data-mismatch failure and Retrofit's HTTP exception, so I'll import `com.squareup.moshi.JsonDataException` and alias `retrofit2.HttpException`. I'll keep both catch branches rather than catching a broad `Exception`, so that unrelated bugs in the conversion still surface.

`CallAdapterFactory` is moving to `CallAdapter.Factory` and builds this adapter, so the two need to agree on constructor types. Other references to `network.HttpException` probably need a look too. A test should check that an error body whose JSON is valid but has the wrong shape maps to `HttpError.Unknown`. It should also check that a well-formed body still converts to the specific `HttpError`.